The pack browser's callback fields and constructor parameters are typed with the unclear names r70 and NodeVisitor, even though they are plain no-argument and one-argument callbacks. BrowserContent also declares that it implements NodeVisitor. This makes the browser and card code hard to read and hard to wire to ordinary Kotlin lambdas. These callbacks, and the class's own one-argument role, should use the standard Kotlin function types, consistently with the other pack UI classes.

BrowserContent holds the callbacks its browser body needs. onRefresh and onOpen are typed r70 and are called with no argument. onSelect, onRemove and onDetails are typed NodeVisitor and take one argument. The class declares that it implements NodeVisitor alongside Function2<Object, Object, Object>. Neither name says what it is, and they stand between the class and the Kotlin runtime types. I am replacing r70 with Function0 and NodeVisitor with Function1, and I am changing the implements clause to Function1<Object, Object> so the one-argument entry point keeps its role. Keeping private aliases and only renaming them would leave BrowserContent unable to take an ordinary Kotlin lambda without an adapter. That is why I am going straight to the standard interfaces. SuspendBlock and MutableStateHolder stay as they are.

The same swap has to happen everywhere these values flow. BrowserUpdate builds BrowserContent, and its onOpen, onRefresh, appsOf, onSelect, onImport, onRemove and onDetails change type the same way. CardContent, ShelfContent and PackUi's ThemedSurface and PackIcon need it too, including the remembered confirmChange cast. Any other caller that still passes r70 or NodeVisitor instances needs a look, and so does whether those types can be retired afterwards. The method bodies probably only call invoke, so behaviour should not change. A test should confirm that the browser builds and runs with plain lambdas for each callback, that refresh, select, remove and details each fire once with the expected argument, and that BrowserContent works when invoked as a one-argument function.